When a client's route request arrives and the user leaves the screen before the onboarding check finishes, the request is lost. This happens if another app or the same request comes on top, and the screen's state has already been saved by then. The route dialog should then appear once the user comes back, and Allow should still answer the client with a result. The permissions request has the same problem and should behave the same way.

Right now, onOnboardingChecked in RequestRouteActivity runs when the check completes, even if the activity has been stopped. It bails only if the activity is finishing or destroyed. Otherwise it fetches the NavigationResult, merges its extras into the intent, and dispatches RequestRouteEvent straight away. If the activity is stopped and its state is saved, no dialog can be shown at that point. So the request never appears when the user returns, and the client gets no answer. I'll check getFragmentManager().isStateSaved() first. If it is true, I'll set a showWhenStarted flag instead of dispatching. In onStart, after super.onStart(), I'll clear the flag and dispatch the event. The intent is still updated right away, so the extras are ready when the dialog shows. The error path stays as it is.

I'm choosing to defer rather than use something like a state-loss-tolerant commit, because a dialog shown while the screen is out of view would probably be dropped or restored wrongly. RequestPermissionsActivity.showRequest needs the same guard before it replaces the content fragment. The tests should stop and save the activity and then release the check. After that they should restart, start and resume it. Finally they should assert that the dialog's positive button leads to RESULT_OK, and that the permissions fragment is present.